The download-area screen passes its "save on SD card" choice to the map download task under a hard-coded key string. If the two sides ever spell the key differently, the preference is silently lost. The key should come from the download task's own definition, so both sides stay in sync.

Right now DownloadNewAreaFragment builds its service-task bundle with the bounds, the min and max zoom, and the literal key "PREFER_SD_CARD" for save_on_card_check. The reading side is PttkDownloadMapTask, and it needs this key to match character for character. A typo or a rename on either side would not break the build. The task would just fall back to whatever default it uses when the key is missing, and the user's SD card choice would be ignored with no error. So I want the fragment to reference a PREFER_SD_CARD constant on PttkDownloadMapTask. That makes the task class the single owner of the key.

The same cleanup is going on elsewhere: fragment tags, category ids and the tutorial dialog tag are all moving to named constants. The other bundle keys here ("offlineMapsBounds", the zoom keys) stay literal for now. I still need to check that the constant exists on the task, that its value is the same string the task reads, and that the task reads it through the constant too. A test should confirm that a checked box produces a bundle with that key set to true, and that the task gets the value.